The VAST v3 parser's comments promise that its lists never hold nulls. A failed Ad, Creative, MediaFile, Icon, Tracking and so on is left out, and a list stays null until its first good item. Yet every one of these lists is typed as holding nullable elements. Anyone reading or calling the parser has to guard against nulls that can never be there, and the types hide the rule the comments describe. I want the parser's collections typed to match that behaviour, with no change to what gets parsed.

Throughout the parser, collections are declared as MutableList<T?>? with a nullable element type. This covers the top-level errors and ads, the per-ad errors, impressions, creatives and extensions in both the inline and wrapper paths, and the lists inside Creative, Linear, VideoClicks, CompanionAds, Companion, TrackingEvents and NonLinearAds. The comments say the lists stay null until the first non-null item arrives, and that a failing element is dropped rather than stored as null. A failing middle Creative out of three gives a list of two. So the nullability belongs to the list reference, not to its elements. The `?` on the element type is simply wrong, and it forces needless null handling onto whoever walks these lists.

The fix is to tighten the element type to T everywhere the parser builds a list. That means the local variables, the inline result variables inside the MediaFiles, Icons and CreativeExtensions blocks, and the return types of the private helpers that hand lists back: parseCreatives, parseExtensions and parseTrackingEvents. The outer `?` stays, because "no elements" or "only failed ones" must still come out as null and not as an empty list. I don't want to change that contract here. Since the code only ever adds an item after a parse succeeds, the narrower type should compile without casts. If some add call turns out to pass a nullable value, that is a spot the comments don't describe, and it needs a look rather than a `!!`.

Another option is to keep nullable elements and filter at the consumers. I'd rather not. The parser already guarantees the property, so putting it in the types is cheaper and more honest than repeating filterNotNull downstream.

The raw model classes still declare their list fields with nullable elements. For example, RawCreative.creativeExtensions is List<String?>?, RawCompanionAds.companions is List<RawCompanionAd?>? and RawCompanionAd.trackingEvents is List<RawTracking?>?. Because Kotlin's List is covariant, a MutableList<RawTracking> can be passed where List<RawTracking?>? is expected. So the parser change doesn't force those constructors to change now. Tightening the models, and then the mapping code that reads them, is a natural follow-up. I'll check how the mappers treat these fields before touching them.

There is also readAttrAndText, whose action currently takes (String?, String). I'm widening the second parameter to String? so that the callback's text type matches what feeds it and the nullable fields it writes into. I still need to check what readText returns and whether every lambda passed in compiles with a nullable text. The comment on that helper matters and stays true. getAttr must run before readText, and on failure the action is not run, so the target field keeps its previous value.

Tests should pin down the behaviour the types now encode. A document with no Error or Ad elements yields null lists, not empty ones, and so does a document where every Ad fails. Three Creatives with a broken middle one give two entries, in order. A MediaFiles block with one bad MediaFile drops just that file, and the same holds for Icons. No returned list ever contains null. A test for readAttrAndText should show that a failing element leaves the earlier field value untouched.